The custom views import the styleable arrays from a different package's R class (`com.elsadex.instaxminiplay.R`). Meanwhile, layouts and drawables come from `com.elsadex.instaxminiLiPlayChina.R`. Attribute lookups should use the same resource class the views already use, so the build does not rely on a second package's generated R.

Right now this view and its siblings (FilmView, MenuItemLayout, LiveView, FrameButton) import `com.elsadex.instaxminiLiPlayChina.R` for layouts. They also alias `com.elsadex.instaxminiplay.R.styleable` as `Styleable` or `Styleables`, and pass that into `obtainStyledAttributes`. Two R classes are in play. That only works while both generated classes exist and agree on the MenuItemLayout and ButtonLayout arrays. If the instaxminiplay R goes away or drifts, the views break at compile time or read the wrong indices. The code already holds the proper R, so the simplest fix is to drop the alias and refer to `R.styleable.MenuItemLayout` directly, rather than keep an alias pointed at the other package.

The index-based reads stay as they are. Index 0 here is the background drawable, and in FrameButton indices 0 to 2 are the order, image and selected flag. This assumes the styleable in instaxminiLiPlayChina has the same attribute order, which still needs a look. The comment in FrameButton that names `Styleables.ButtonLayout` should change too. A good check is a build plus inflating each view with its attributes set, to confirm the background, order and selected values still come through.